The background colour adapter no longer builds: it reads the icon of a background style through an `iconResource` property that the style type no longer offers. The colour picker needs to compile again and keep showing icons for styles that have one and plain fills for the rest.

Today, binding an item checks whether `backgroundStyle.iconResource` is non-null. If it is, Glide loads that icon into `ivColor`, adding a 1 px `BorderTransformation` in `#D8E5FC` when `withBorder` is set. Otherwise the view gets a background colour parsed from `startColor`. The style type probably now exposes the icon only through a `getIconResource()` method that Kotlin won't read as a property, so all three reads break. SearchActivity's accessors and the item click listener's interface shift at the same time, which suggests the surrounding types are being brought in line together.

I'll call `getIconResource()` at each of the three places rather than rework the branch. I could read it once into a local, but keeping the shape as it is keeps the change minimal. The null check, border choice and `startColor` fallback stay as they are, including the requirement that `Color.parseColor` accept `startColor`.

Other users of the style's icon probably need the same fix and still need a look. A test should pin three cases: a style with an icon loads with and without the border, and one without an icon gets its `startColor` fill.